When two family screens are open at once, returning from an item in the first one makes it load the other family's items, because whichever family was opened last takes over. Each open family screen should keep showing its own family's items.

Right now OneFamilyFragment keeps the family id in a static field, and newInstance writes it there before creating the fragment. Every instance therefore reads whichever id was set last. If a second family is opened in another window and the user goes back from an item in the first, the first fragment's view is rebuilt. onViewCreated then requests items for the wrong family. The fix is to drop the static. newInstance puts the id into an arguments Bundle under "id", and onCreate reads it into an instance field. That follows the normal fragment pattern, and the id also survives the fragment being recreated from saved state. A setter or constructor parameter would lose it on recreation.

In the existing FamiliesTest flow I'll open a second family through home() with a fresh newUser(2), then click the first item in the original list and go back. The test should then wait until ReOneFamil in the original window has exactly one child again. I also need to sign in a user before home(), so the screens load for a signed-in user.